The coupon list screen still calls the stats API by its old method names for verifying a coupon and loading the coupon list. The API interface now names these bargain-coupon endpoints differently, so the presenter has to use the current names to compile and reach the right endpoints.

CouponListPresenter builds a params map (shop_id, order_id, and state when set) and calls getStatsApi().verifyCoupon for verification and getCouponList for listing. The stats API now appears to expose these calls as consumeBargainKey and getBargainCouponOrders. The other presenters make the same kind of rename: CouponDetailsPresenter uses consumeBargainKey and getBargainCouponOrder, the carrot map uses getMapCarrots, and the bargain presenters now use getLogger().getAccountApi(). So the fix is to point this presenter at the new methods and not add aliases in the interface. Adding aliases would leave two names for each endpoint.

The parameters, the ioMainTransformer chain, and the observer types BaseBean<Object> and BaseBean<List<CouponOrderDetailsBean>> all stay the same. I still need to check that the new methods' return types match these, or the observers won't compile. A test should confirm that verification sends shop_id and order_id to the consume endpoint, and that listing only includes state when it is provided.